The helper in app.launcher.news that answers "is flip mode supported" and "is this a legacy device" is named FeatureFlags. That name misleads readers, because these calls are device capability checks and not feature toggles. Callers should refer to it under a name that says what it does.

SettingsItemBuilder calls FeatureFlags.isSupported() to decide isFlippedMode when par7 matches the flip-only value. It also calls FeatureFlags.isLegacy() in the flipPriority choice between 1 and 5, alongside uiPrefs.isOptionAi(). OverlayController gates the legacy card on FeatureFlags.isLegacy(), and ItemBinder gates options 1000 and 1001 on it the same way. Each of these reads as a question about the device, not a toggle. I'm renaming the class to DeviceCheck and keeping isSupported and isLegacy as they are, so the behaviour does not change.

This is a pure rename. Adding an alias or wrapper would leave two names for the same thing. So every import and call site has to move together: this file, OverlayController, ItemBinder, and any remaining references I find with a project-wide search. The class file itself also has to be renamed. A test needs little beyond a clean compile, plus a check that flipPriority and isFlippedMode come out the same on legacy and non-legacy devices.